Several screens, including MorePage, SearchActivity, RegistPage and Login, call Toast.makeText with a bare 0 as the duration. It works, but a reader cannot tell what the 0 means, and lint flags it as a wrong constant. Every one of these toasts should say its intended short duration explicitly, with no change to how the messages look or how long they show.

In MorePage, three click handlers show the R.string.nologin message when the user isn't logged in. Each is gated by the toastTime/interval check so the toast doesn't repeat, and each passes a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so behavior is fine. The problem is readability and lint: a magic int where a named constant is expected hides intent, and if someone later wants a long toast, they might guess 1 or some millisecond value. Using Toast.LENGTH_SHORT keeps the current short duration exactly and documents it.

I'm only swapping the argument. The throttling logic, message strings and intents stay as they are. The same literal shows up in SearchActivity, RegistPage (including the hardcoded "Failed...." message) and Login, so I'm fixing all of those together for consistency. There's nothing new to unit test, since the runtime value is identical. A lint run with no remaining wrong-constant warnings on these calls is the useful check, and a search for other makeText calls still passing 0 is probably worth doing.